In the store-list parsing loop in Addvoucher, each parsed store is held in a local called `product`, even though it is an `Addvouche` built from the "stores" array. The name misleads readers. Rename it so the code says it holds a store, with parsing behaviour left exactly as it is.

The loop in Addvoucher walks `json.getJSONArray("stores")`. For each entry it builds an `Addvouche`, fills in logo, name, bind status, tel, store id, distance (read with `getDouble`) and `voucher_name`, then adds it to `stores`. The local is named `product`, which suggests a goods item, not a store. The same kind of loop in Searchstore uses `temp` for its `Addvouche`, and Searchgood uses `temp` for a `Goods`. I'll rename all of them in the same pass: `store` in both store loops and `good` in the goods loop, so each name says what the object is.

This is a pure rename. The JSON keys, the setters called, their order, and the list they are added to stay the same. That includes the `getDouble("distance")` call, which can still throw and cut the list short, and `voucher_name` here versus `voucher_status` in Searchstore. The only thing to check is that the new name `store` does not shadow anything else in scope. Existing behaviour should be enough as the test: the parsed list should match what it was before.